Objects and parsers can't be passed where code needs to find a document's objects by number and generation, such as when the object factory writes a parsed object into its slot. Every context should expose its document's cross-reference table and its object identity, 0 for direct objects.

Today PdfContext offers getDocument, getSource, a DocumentContext-typed getContext and getRootContext, but it is not a PdfContextProvider. So anything taking a provider, like ObjectFactory.writeObject, can't accept one. With the provider's getContext widened to Object and insert given a throwing default, PdfContext can extend it and narrow getContext to DocumentContext as an override. The provider's default getXref casts getContext() to PdfContext. For a context that call returns a DocumentContext, and I'd rather not depend on that cast working. So PdfContext overrides getXref to return getCache(), the ObjectCache, which now implements XrefTable.

I'm also adding getObjectNumber and getGeneration with defaults of 0. Only indirect objects have a number, and ReferenceValue overrides both with its own values. Callers should treat 0 as "not an indirect object". Tests should check that a context's getXref is its cache and that writeObject replaces the value under an existing number. They should also check that an unknown number or a mismatched generation raises ArgumentException, and that a direct object reports 0.